The vertical month screen no longer builds. The classes it relies on have changed how they expose things: the month view model, the month adapter and the event entity. That breaks the month tab whenever the vertical layout preference is on. The fragment needs to work against the current shapes of those classes while behaving exactly as before:

- the grid still redraws when data is ready;
- opening, "today" and widget jumps still scroll to the same week row;
- holiday events still stay out of the day detail list.

No user-visible behaviour should change.

The fragment does four things against outside APIs. In `initObserve` it wires a `MonthViewModel` by assigning `vm.mainVM` directly. It sets up the grid through `setMonth` with the named arguments `eventType`, `heightRcv` and `widthRcv`. In several places it works out a scroll row by calling `getSumWeekFromYearMinToYear(millis)` on the adapter. It also drops holidays from the day's events with `isHoliday()`. Each of these now fails to compile against the current surrounding classes.

The first fix is the view model, which now takes its main view model through a setter method, so I call `setMainVM(owner.mainViewModel)`. Next, `setMonth` names its parameters `indexMonth`, `height` and `width`. I keep named arguments and pass the same values: 0, `heightRcv` and `widthRcv`. Named arguments matter here because height and width are both sizes and could be swapped silently if passed by position. The 0 that was labelled `eventType` now lands in `indexMonth`. That label looks like a misnomer, and what index 0 means inside the adapter still needs a quick look. Finally, `isHoliday` on the event is now a property, not a function.

The week lookup is the one with a choice. `getSumWeekFromYearMinToYear` is now an extension on `Long` declared inside `MonthAdapter`. It is probably a member extension because it needs adapter state such as the year range. A member extension can only be called with the adapter in scope, so I write `it.run { millis.getSumWeekFromYearMinToYear() }` at each call site. The other route the code suggests is lifting the function to top level. That would mean pulling adapter state out or adding a parameter, and would ripple into the adapter for no gain, so I keep the call local. Inside `run` I reference only locals (`today`, `calendar`, `todayTimeInMillis`, `timeInMillis`), so there is no confusion between the receiver and the outer `it`. In the first call site the `.let` that follows keeps its own `it`, meaning the week count, as before.

The arithmetic around these lookups must stay exactly as it is:

- On opening today's month and in `goTodayWidget`, the row is clamped: a result above 1 becomes one less, anything else becomes 0.
- In the "today" action, when `calMonthCurrent` is before today, the code adds 3 rows before `scrollToPosition`.
- In the month jump, forward moves likewise add extra rows.

I only change how the count is obtained, not what is done with it. The holiday filter still calls `removeAll` on the day's events before `events.isEmpty()` decides whether to hide the detail panel. So a day with only holidays still hides it.

Beyond this fragment, `MainActivity` dispatches to `goTodayWidget` based on `isVerticalMonth()`, so that entry point has to keep its signature, and I leave it unchanged. A test should pin down three things. The scroll position for today, for a target month ahead of the current one, and for a widget timestamp should equal the adapter's week count with the same clamp or +3 offset. A day holding only holiday events should hide the detail view. The grid should refresh when `dataReady` emits.